Right-clicking an empty Dalek shell that someone already occupies lets a second player climb in and take over. Also, an unoccupied shell seems frozen: it never gets normal movement updates. Occupied shells should refuse new riders, and free shells should move normally.

In m_7111_, the shell calls setRiding(player) on any main-hand interaction where the player is not crouching (m_6047_). Nothing checks whether the shell already carries someone, so a second player can mount and displace or stack on the first. I'll also require !this.m_20160_(), which I take to be the "already has a passenger" check. The other rideable entities probably need the same guard, such as the remote-control spider.

The m_7023_ travel override has an outer if whose branches end in super.m_7023_ or custom steering. When that outer condition is false, nothing runs, so the entity skips vanilla travel entirely. That probably means no gravity or knockback when idle. Rather than reshape the nested branches, I'll add an else that falls through to super.m_7023_(travelVector), and the Davros chair override needs the same fix. A test should check that a second player cannot mount an occupied shell, and that an empty shell falls and can be pushed.